The login screen and nearby activities log through `Logger2`, while the project's logging is meant to go through `com.mi.dlabs.component.log.Logger`. Move these call sites onto `Logger` so logging is consistent across the app. Messages and levels must not change.

Right now `SystemAccountLoginActivity` imports `com.mi.dlabs.component.log.Logger2` and calls `Logger2.log` in `onCreate`, with a message made from the class's simple name plus " onCreate". The jump, launch and pay-order activities use the same class through `log`, `info` and `debug`. I want every call on `Logger`. Since I'm switching the call sites instead of adding a wrapper or alias, I need `Logger` to expose `log`, `info` and `debug` with the same single-String signature. I still have to check that before trusting the build.

In this file the work is just the import and the one `onCreate` call. The message text and method stay the same, so apart from the logger class, the output should look the same. Other files still using `Logger2` need the same update. A search for leftover references will catch any I miss. No behaviour test seems worth writing here. A clean compile and a quick look at the login screen's `onCreate` output in the log should be enough.